In the trend player's floating window, both the routine that paints point values onto the canvas and the routine that builds the HTML tooltip text keep the player's favorite points in a local variable called `fg`. The name says nothing about what the list holds, so readers have to look back at the assignment to understand each use. The same kind of misleading naming shows up elsewhere. For example, the CSV exporter calls its output path "xml". We want local names that describe their contents, and we want no change in behaviour.

In FloatWindow, two methods each assign `player.getFavoritePoints()` to a local `List<FavoritePoint> fg`. One is the drawing routine, which sets the color from `getColor()` and shifts each row by `floatWinPointNameInterval`. The other is the tooltip builder, which appends `<br>`-separated text to `result`. Each method then loops over the list by index, reads `getGlobalName()`, and uses that name to look up `CurveData` in `mapPN2CurveData`. The only problem is readability. `fg` is opaque, and the surrounding names (`mapPN2CurveData`, `curveData`) are already descriptive. I'm renaming it to `favoritePoints` because that matches the getter it comes from. Both variables are local, so nothing outside these methods depends on the name.

I'm keeping the rename purely mechanical. I'm not touching the indexed loops, the `height` arithmetic, or the `new CurveData()` initial value that gets overwritten right away. Restructuring any of that would mix a behavioural risk into a naming cleanup. In ExportCSV I'm doing the same thing for `xmlPath`, renaming it to `csvPath` in `actionPerformed` and in the parameter names of `initTrendTabTable_SPAN` and `getHisType_SPAN`. Those are parameter names, so callers are unaffected. The only thing a test needs to confirm is that nothing changes: the floating-window drawing, the tooltip text for a set of favorite points, and the exported CSV for a given range should all be identical. A successful compile catches any missed occurrence.